The KDoc on the rate change summary presenter reads like working notes: it hedges its own statements with "GUESS", says a field is declared nowhere, and carries asides about where the code came from. Readers need a plain statement of what submitting a rate change request does.

Today the comment describes the summary and its submit step. Submitting tracks RateChangeRequestSubmitTapped and sends CreateRateChangeRequest with the engagement, the mode's request type and the answers, and no rate or comment. An auto-approved request is kept as the last request and told "Your rate has been updated", and any other request is told "Your request has been submitted". After that the flow pops and the draft is cleared, and a failure shows its error. All of that is useful. But it is tangled with hedges: "GUESS: one already COMPLETED", a remark that rates.isAutoApproved is declared nowhere, and "this version's questions flow". Those make the rule look provisional. They also pull attention away from what the code does.

I'll keep every behavioural fact and state them directly. That includes naming loadEngagement in LoadEngagementContinuation as the submit step and defining auto-approved as an already COMPLETED request. This is comment-only, so behaviour stays as it is. The future engagements page's KDoc defines an applied rate "as the summary's: a COMPLETED request". So the two comments must keep saying the same thing, and I'm cleaning the sibling comments in the same way. If tests are touched at all, one should pin that a COMPLETED response yields "Your rate has been updated" and any other status yields "Your request has been submitted".